The video play view can crash when the camera switch status comes back as off and the GL renderer has not been created yet, or has already been torn down. This can happen during startup, in a switch-result callback, or when a status query arrives late. The crash is a null dereference. Teardown order also needs fixing: audio should stop before video playback is stopped and the video player is unregistered from the connection. The view should survive these races without crashing.

Three places in this view call mGlRenderer.stopDisplay() whenever the camera switch status is 0 or the video is turned off: the initial status handling, the switch-set result, and the switch-query result. None of them check whether mGlRenderer exists. These are asynchronous device responses, so they can arrive before the renderer is set up or after release has cleared it. When that happens they throw a NullPointerException. The simplest fix keeps the logic where it is and adds a null check to each condition next to the status test. Stopping a display that does not exist has nothing to do, so skipping it is correct. The status bookkeeping (setCamSwitchStatus, handle_cam_switch_status) and the getDevSwitch(0) call still run unchanged. I'd rather not initialize the renderer eagerly, because its lifecycle is probably tied to the surface, and creating one just to stop it makes no sense.

In the release path, stopAudio() currently runs after stopVideo() and removeIVideoPlay(mVideoPlay). I'll move it to run right after stopRecord(). That way audio stops while the connection and player are still fully wired, before video and the player registration go away. I'll need to check that stopAudio has no hidden dependency on video still running. A test should deliver a switch status of 0 with mGlRenderer null through each of the three paths and expect no exception and an updated status. It should also confirm that release calls stopAudio before stopVideo.